Two paths install skins: the background download task and the skin detail screen. They call differently named skin helpers for the same steps: the paid-skin check before download, writing the skin's registration data into its folder, and recording that a skin is downloaded. The download task also uses its own start/finish calls on the download manager. This makes the install flow hard to follow and easy to let drift. The download task should use the same helper operations and manager counter API as the detail screen, with no change in behaviour.

Today `doInBackground` in `SkinDownloadTask` runs `SkinUtil.checkPaidSkin` when the pay type is "1" and returns early on a non-zero result. After a successful zip download and unzip, it writes `skininfo.txt`, then calls `recordDownloadedSkin`, `updateSkinInfo` and `notifySkinDownloaded`, and returns 5 when the info file was written. The lifecycle hooks bracket the work with `downloadStarted` and `downloadFinished` on `SkinDownloadManager`. The detail activity covers the same steps under other names, `registerSkinDir` and `onSkinDownloaded`. That is the mismatch I want gone.

I am moving both call sites onto one set of `SkinUtil` names. `fetchApplyValid` replaces the paid check, `writeLicence` replaces the per-folder write, and `saveSkinInfo` replaces both the record and notify calls. The task's counter calls become `increment` and `decrement`. Keeping two sets of aliases would be the other route, but it leaves the naming drift in place, so I would rather update the callers. I leave the control flow alone: the pay-type guard, the early return, the order of steps after unzip, and the return code 5. In the task, `saveSkinInfo` ends up called twice, once with `appContext` and once with `AppDelegate.getAppContext()`. I still need to check whether both calls are needed or one can go. Any other callers of the old names need updating too.

A test should confirm that a successful download still writes `skininfo.txt` and the folder data, records the skin id, and yields 5. It should also check that a non-zero paid-check result stops before any download. For the counter, `onPostExecute` calls `onCancelled` whenever the result is not 5, and both hooks decrement. That pairing deserves a separate look rather than being baked into the test.